An ActiveMQ endpoint URI with no query options, such as "activemq2:queue:Q_DR", breaks route loading in the router manager. The tag comes back empty instead of as written. Option-less ActiveMQ URIs should load unchanged, as option-less MyBatis URIs already do, and the interface route test should cover this case.

In CamelRouterManager, replacedActiveMqComponent starts its result as an empty string. It then turns "&amp;" back into "&" and rewrites the tag based on the query string after '?'. When the tag has no '?', the rewrite branch probably never assigns anything, so the method returns "". The route XML loses its activemq endpoint. The simplest fix is to start the result as xmlSrc, so a tag without options comes back as it was given. I would rather do that than add a separate no-'?' branch. I still need to check whether the early value should be the original text or the un-escaped one. Since nothing was changed, the original is right.

In the test, the uri list in DesignedInterfaceRouteTest already has a "no options" group that only holds "mybatis2:selectX". I am adding "activemq2:queue:Q_DR" next to it. The loop wraps each uri in its own IF_EP route with a direct from and a log to, and the new entry should load like the rest. That pins down that an option-less activemq uri survives the rewrite unchanged.